The buy and trade-detail screens have a method named showPasswordSettingDialog, but all it does is ask the user to enter their payment password before paying. The name suggests a password-setup flow, which misleads anyone reading or maintaining the purchase code. The method should be renamed to say what it really does.

In Invest_Buy_Trade_Detail_Activity, showPasswordSettingDialog builds a full-height Dialog from the pay_password_dialog layout, and its own comment says it is for entering the payment password (输入支付密码). The method is called from the payment branch in the else path opposite the TradePay call. So it is a pay-password prompt, not a settings dialog. The same misnamed method exists in Invest_Buy_Activity and Transfer_Buy_Activity2, where it is called when paypassshow is 1.

I'll rename it to showPayPasswordDialog in all three activities so the name matches the payment flow. Each method is private, so the only places to update are the definition and the call site in each class. Behaviour stays exactly the same: same layout, same outside-touch cancel, and the same null/isShowing guard where there is one. I'd still search the project for leftover references, such as reflection or comments. No new test is needed beyond checking that it compiles and the dialog still appears during balance payment.